An artist's age on the profile is worked out against the hard-coded year 2017. Every year since, it shows people as younger than they are. The age should be counted from the year the app is running in, so it stays right without a new release.

Today the `Artist` code only tries to compute an age when the birthday string starts with "19" and is at least four characters long. It parses the first four characters as the birth year and subtracts that from the literal 2017. If parsing throws, it prints the stack trace and falls back to "-". The only bug is the frozen reference year. I can read the year from `Calendar.getInstance().get(Calendar.YEAR)`, which uses the device's default time zone and locale, so no extra date library is needed. The result is still the current year minus the birth year, with no check on month or day, so someone whose birthday hasn't come yet this year shows one year too old. That was already true before and stays unchanged here.

I'll update the comment so it gives the example relative to the current year. I'll leave the "19" prefix guard alone, even though it skips birth years from 2000 on; that is a separate question. A test should check that "1980-05-01" yields the current year minus 1980. It should also check that a bad year such as "19xx" still gives "-".